The article list adapters read each ArticleDraft field for a value its name does not describe. The title sits in category, the circle names in author, the publish time in content, and the read, like and comment counts in digest, cover and sourceUrl. Anyone who touches these adapters or the entity has to consult a mapping table to learn what a row shows, and mistakes are easy. ArticleDraft should name its fields after what they hold. The user-article list should then read the title, circle names, publish time and counts under those names, with each row looking exactly as it does now.

Right now UserArticleAdapter builds each row from ArticleDraft getters whose names do not match the data. The title view renders getCategory through Html.fromHtml. The source view shows getAuthor, which holds the circle (subscription) names. The date comes from getContent, a publish timestamp like "YYYY-MM-DDThh:mm:ss". The read, like and comment counts come from getDigest, getCover and getSourceUrl. The mapping is recorded only in comments, on the entity and in some adapters, and the same field reuse is repeated across the news, column, search, favourite and "my articles" lists.

The real problem is in the entity, so that is where I fix it. ArticleDraft gets fields named for their contents: title, author, publishTime, clickCount, likeCount, commentsCount, subscribeNames, plus id, url, recommended and competitive. In this adapter that means reading getTitle, getSubscribeNames, getPublishTime, getClickCount, getLikeCount and getCommentsCount. I could add well-named accessors on top of the old fields instead, but then the misleading names would stay around for every other caller. A clean rename makes the compiler flag every stale use of a removed getter. One trap deserves attention: getAuthor and getTitle survive the rename but now mean different things. Code that still calls getAuthor expecting circle names, or getTitle expecting an id, will compile and silently show the wrong data. That is exactly what this adapter's source view and NewsAdapter's read-id check would do if I left them alone.

Behaviour here must not change. The blank-or-whitespace check on the source text still sets "" so a recycled row never keeps the previous row's text. The date still turns "T" into a space, splits on ":", keeps the first two pieces and then cuts the year, so a publish time without a colon and two dashes still throws. I am not fixing that in this rename. A null count still hides its view. Unlike NewsAdapter, this adapter does not hide a "0" count, and that stays as it is.

Other places need the same care. MyArticleAdapter and NewsAdapter move to the new names too, with editor and tags becoming getAuthor. NewsAdapter's read-id comparison switches from getTitle to getId. The parsing code that fills ArticleDraft, the favourites and search lists, and any place that reads readCount, shareCount, note, status, remark or imageUrl probably also need a pass. I will go through every caller of each old getter, especially getAuthor and getTitle, since their meanings shift.

A test should fill an ArticleDraft through the new setters, bind a row, and check the following: the title text is rendered from HTML; the source shows the subscribe names, and shows "" when they are whitespace-only; the date for "2020-05-06T07:08:09" reads "05-06 07:08"; and each count view displays its value, or is hidden when the count is null.